Banner ad providers set up during configuration do not receive the initial privacy consent strings. The registry gets the current strings before any provider is registered, so providers start without consent data. Providers should get the consent state in effect when configuration runs.

Today configureBannerAdProviders first deals with consent. With a privacy consent interface (ppci), it hands the current strings to AdViewProviderRegistryHolder.adViewProviderRegistry and adds the registry as a listener. Without one, it calls onPrivacyPolicyChanged with empty strings and an empty key list. Only after all that does it call setupBannerAdProviders. If the registry passes onPrivacyPolicyChanged on only to providers already registered, which is probably the case, the first push reaches nobody. Providers then wait until the next consent change, and in the no-ppci branch that change never comes.

The simplest fix is to move setupBannerAdProviders(context, adViewProviderConfig) ahead of the consent block, so providers exist before either branch pushes strings. The other option, having the registry replay the last strings to each newly registered provider, would mean changing the registry, which still needs a look. The listener setup stays as it is. A test should configure with a ppci that has non-empty strings and check that a registered provider receives them at once. It should also check that the no-ppci path delivers the empty values.